The book study screen's click handler no longer lines up with the reworked study view model and activity. It still reaches directly into fields such as the play queue mode, continuous-play flag, page list and the auto-page setting, and calls activity members and callback classes by names that have moved on. The catalog, auto-page toggle, note view, recording and continuous-play buttons need to behave exactly as before, reading and writing the same state as the page-change and forward-block listeners do. Otherwise these controls fall out of step with the rest of the screen or stop building.

Today the listener is one large switch on an id, and each case pokes at internals. The catalog case picks audioUrls when viewModel.pageIndex is 1 and playQueue otherwise. The auto-page toggle writes through viewModel.autoPage.setValue with BookStudyViewModel.properties[1]. The note case indexes viewModel.bookPageList as a raw field. Continuous play sets continuousPlay and pageIndex = 2. Resume checks continuousPlay together with playCompleted. The recording case reads and writes bookStudyActivity.pendingTime and calls startEvaluation.

The view model now exposes Kotlin properties instead: a typed bookPageList of BookPageData, mode, isAutoPlay, and persisted settings renamed to isAutoPage, isEyeCareMode and so on. The sibling listeners already use these. They read getMode() for the study mode, getBookPageList() for pages, setPlayIndex and setPlaying. This listener has to go through the same accessors, or it will either fail to compile or drift onto fields that nobody else updates. The leftover pageIndex field still exists on the view model. Reading it in the catalog case would quietly compare against a value the rest of the screen no longer sets. So the catalog check and the continuous-play case both move to getMode() and setMode(2). That keeps them consistent with each other and with the page-change listener's mode check.

For auto-page I'll call viewModel.setAutoPage(true or false), which is the setter Kotlin generates for isAutoPage. That still goes through the MMKV delegate on "user_study_auto_page", so persistence is unchanged. It also stops depending on the position of a property in a generated properties array, which shifts whenever delegated properties are added or reordered. Continuous play becomes setAutoPlay(true) and isAutoPlay(). The old playCompleted half of the resume check maps to isAutoPlaying(). I should double-check that this means "the continuous run has finished" and not "currently playing", because the resume branch restarts playback from scratch only in that case.

On the activity side, the recording start time goes through getLastCheckTime and setLastCheckTime. The 1500 ms elapsed check compares against the same value stored when recording starts, so the two call sites have to use the same accessor. Evaluation starts through testStart with the same evaluatingType and originalText. The permission request takes the activity itself rather than getHostActivity(). Its granted and denied callbacks are the runnable and result-consumer classes with the same discriminator arguments, 8 and 1. The ListLoggingConsumer argument stays as it is.

The page-click lambda is typed Function1<Long, Unit>. From Java, an expression lambda returns whatever onChapterClick.invoke returns, which probably isn't Unit as the compiler sees it. I'll make it a block that invokes and returns Unit.INSTANCE explicitly. The bounds check in the note case stays: index at least 0 and below the page count, now taken from the typed list, so the BookPageData access needs no cast.

Tests should pin down the following. Toggling auto page flips the persisted isAutoPage and swaps the icon between the open and close mipmaps. With mode 1 the catalog dialog gets audioUrls, and otherwise it gets playQueue, with null becoming an empty list. Starting continuous play leaves mode at 2 and isAutoPlay true before playBookMedia runs. A recording stopped after 1200 ms still shows the toast and keeps recording. The note button does nothing out of range and toasts on a null or empty note URL.